The bill row's data binding has crossed setters. Today `setName` holds the price and `setPrice` holds the bill name, so the adapter has to pass each value to the wrong setter to get a correct row. The binding for `item_bill` also carries the unrelated name `ChargingSessionCardBinding`. I want each setter to take the value its name says and the class to be named for the bill layout. The screen must look the same; the aim is to stop the next caller from swapping name and price.

Right now `BillAdapter.convert` passes the formatted cost to `setName` and `item.name` to `setPrice`. The binding reverses this. `setName` stores into the `price` field (bit 0x1), which goes to `subtitleText`. `setPrice` stores into the `name` field (bit 0x4), which goes to `titleText`. The two swaps cancel out, so the row is correct today, but only by accident. The binding's own comment warns callers to pick the setter by target view and not by name, which is a trap. I could document the quirk further, but I would rather fix the setters so the adapter reads naturally.

I'll make `setName` write `name` under 0x4 and `setPrice` write `price` under 0x1, and rename the locals in `executeBindings`. I'll rename the class to `BillItemBindingImpl` and update its constructors and the `item_bill` case in `DataBinderMapperImpl`. Then the adapter passes `item.name` to `setName` and the formatted cost to `setPrice`. The dirty masks stay as they are: 0xc for the title, 0x9 for the subtitle, 0xa for the date. I still need to check for any other caller of these setters that relied on the swap. A test should bind a `Bill` and assert that `titleText` shows the name, `subtitleText` shows the formatted price and `detailText` shows the date.